Several Compose UI files, including the one holding the event card composables in `EventUiKt`, will not compile. They import and refer to Compose companion objects by names such as `Composer$Companion`, `Modifier$Companion`, `Alignment$Companion`, `ComposeUiNode$Companion` and `TextOverflow$Companion`, which Java source cannot resolve. The build fails before anything can be run or tested. I want these references written in a form the Java compiler accepts. Every companion field read, every call and every bit of behaviour must stay exactly as it is. The only goal is for the files to compile again.

The file declares locals and reads fields through nested Compose companion types. Examples are `Modifier$Companion fillModifier = Modifier$Companion.b`, `Composer$Companion.a.getEmpty()` in the remember checks, `Alignment$Companion.a.getStart()` and `getCenter()` for column and box policies, `ComposeUiNode$Companion companion = UiNode.COMPANION` ahead of every node emission, and `TextOverflow$Companion` for the clip overflow on the score text. The imports at the top bring these in under the same dollar-sign names. The logic around them is plain Compose plumbing: remembered lambdas, reusable node starts and modifier chains. None of it is at fault.

The cause is the naming alone. A dollar sign is a legal identifier character, so `Composer$Companion` reads as a separate top-level class in the `androidx.compose.runtime` package, and javac looks for exactly that. The type it should mean is the nested class `Companion` inside `Composer`. In Java source that type is written `Composer.Companion`, reached by importing the outer type. Until the references use that form, every import and every declaration that depends on them fails to resolve.

The fix is to import the outer types `Composer`, `Modifier`, `Alignment`, `ComposeUiNode` and `TextOverflow`, then spell each use as `Outer.Companion`. I could instead import the nested types directly, for example `androidx.compose.ui.Modifier.Companion`. That would bring several different classes all named `Companion` into one file, and they would collide at once. Qualifying through the outer class avoids that clash and keeps each reference readable. The member accesses stay as they are: `.a`, `.b`, `getEmpty()`, `getStart()`, `getBottom()`, `getCenterVertically()`, `getClip_gIe3tQ8()` and `getConstructor()`. Right-hand sides that already come from project code, such as `UiNode.COMPANION` and `TextOverflowWrapper.overflow`, are also unchanged. Only the declared type of the local changes. One declaration types its local as `ComposeModifier` rather than the companion type, and only its right-hand side needs the new spelling.

Importing the bare outer names brings a risk. `Modifier`, `Alignment`, `Composer`, `ComposeUiNode` and `TextOverflow` could clash with another import or with a project type of the same simple name in package `unnamed`. This file uses `ComposeModifier`, `VerticalAlignment` and `HorizontalArrangement`, so there is probably no clash, but I still need to check the rest of the imports and the package. I also need to confirm that the compiled Compose artifacts really expose `Companion` as a nested class of each outer type, with the fields `a` and `b` that the code reads.

The same pattern appears in other files. `ComposeLambdaDispatcher` uses `ContentScale$Companion`, `EventListKt` uses the same set except `TextOverflow$Companion`, and `StatisticsLeagueTableKt` has a static initializer with `Dp$Companion`. All of them get the same treatment, or the build stays broken somewhere else. I will search the whole source tree for `$Companion` and not rely on the files I already know about. Any remaining `$` in a type name outside of string literals is worth checking too.

The main test is compilation: the project should build with no unresolved symbols in these files. Behaviour is meant to be identical. A composition test for the event selector card would still be useful if one is easy to set up. It should check that the remembered click lambda is created once on first composition and reused afterwards, and that the column and box policies keep their start and centre alignment. Those are the places where a wrong companion could quietly change results.